The Robolectric test helpers have drifted apart. The question-bank home tests and the exam-screen tests each carry their own copy of "call the local server as the logged-in user", built with hand-made OkHttp requests. The home copy breaks when a call has no extra fields. Layout, click-and-idle and find-a-TextView-by-text are also copied across test helper classes with slightly different details. The shared local-server rule has its own looper idling and reflection boilerplate. I want one shared place for these steps so that tests behave the same everywhere and new tests don't need to copy the code again.

Right now LocalServerRule does three things by hand. In before() it re-enables ButterKnife's DebouncingOnClickListener through raw java.lang.reflect, with a try/catch that wraps the error in an AssertionError. In login() it builds the Login request URL, runs it through OkHttp, parses the reply with Gson, and stores the user name, ids and auth key in AppPreferences. Its wait loop idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Meanwhile, test helper classes such as Home and TikuScreens each have their own static call(server, method, fields) that reach into server.server.baseUrl() and repeat the same OkHttp and Gson code.

The two copies have already drifted. TikuScreens handles an empty field string by sending only the auth members. Home always adds a comma after the auth members and then the fields, so an empty string produces invalid JSON. That kind of divergence is the real cost of the copies. The rule already owns the server and the login session, so the natural home for "a call in the logged-in session" is the rule. Tests then write server.call(method, fields) and stop reaching into the rule's server field.

I will split the rule's HTTP work into a private request(method, req) that encodes req, builds the APIService.aspx URL, runs it and returns the parsed JsonObject, with any exception wrapped in AssertionError as before. login() goes through request() too. It still asserts that Result is "true", using the reply's toString() as the failure message, because the raw body string is no longer in hand. The public call(method, fields) prefixes UserGroupId and UserAuthKey from AppPreferences. It keeps the TikuScreens behaviour: when fields is empty the request is just the auth object, otherwise the auth members, a comma, then the fields. I prefer this to moving one of the static helpers into a shared utility class, because call() needs the rule's server and session anyway.

The view-level pieces go into a separate testing class, Ui: idle(), click(view), layout(view, height) and findText(root, text). The rule's wait loop will use Ui.idle() instead of its own shadowOf call. That lets the Looper and Shadows imports go from the rule. For the reflection in before(), Robolectric's ReflectionHelpers.setStaticField does the same job in one line and drops the checked-exception handling. The comment about the posted re-enable task stays, because the reason for resetting the flag hasn't changed.

Other files have to follow. Home drops its call, layout, row, count and click helpers; its answer() switches to server.call, and tapFirstChild switches to Ui.layout(list, 4000). TikuScreens drops its call and uses Ui.layout and Ui.click; its start() is reduced to the setup chain, and its comment no longer claims it waits for pages. Contests swaps its private find() for Ui.findText. Home's old width and height values need to match what Ui.layout does, and Contests still measures with AT_MOST itself, so it is worth checking each caller for sizing differences. Any other callers of the removed static helpers still need a look.

For tests, the existing home and exam-screen suites should pass unchanged. I also want a direct check that call() with an empty field string returns a well-formed reply, and one that login() followed by call() reaches the server as the same user. The check that clicks still work in a later test, after the ButterKnife reset through ReflectionHelpers, should also keep holding.